ContentWriter can only gather values and hand them back. Whoever holds a writer must know which favorites rows it targets and must run the update against the content resolver themselves. Loader code that fixes up a workspace item, such as restoring a row's icon or title, wants to get a writer already tied to that row and just tell it to save. The public two-argument constructor that takes an existing ContentValues should give way to one that takes the target rows.

Today ContentWriter keeps a ContentValues and a Context and builds the final values in getValues(context). getValues also folds in the icon and user state, and the icon is cleared once it has been written. The public constructor takes a caller-supplied ContentValues, and the single-argument one passes a fresh one. The writer holds nothing about where the values go, so the update call and its where-clause end up scattered through callers. I'll add a small holder for a where string and selection args and keep it in the writer. A commit() method then updates LauncherSettings.Favorites.CONTENT_URI with getValues(mContext) for exactly those rows and returns the count the resolver reports. The target is fixed at construction, not passed to commit(), so the cursor code that knows the row id can hand out a ready writer.

A writer built with only a Context has no target, so commit() returns 0 and changes nothing. I'm replacing the public ContentValues constructor with a private three-argument one. Any caller still passing its own ContentValues probably needs to move to the new constructor; I need to check for such callers. A test should check that commit() touches only the selected rows and returns their count, and that a writer with no target returns 0.